Device registration treats any 0 response as a successful login, even when the server indicates media isn't available for this device model, so users proceed into a broken session. The speed test also ignores the server-provided host and port, and starting a speed test can leave a previous player running. Registration should fail clearly for unsupported devices, and speed tests should use the configured endpoint without leftover players.

Right now the register callback takes rtn == 200 or rtn == 0 as login success. It sets registered and goes on to read test_network, with no regard for whether the server reported that media is available for this device. I want a rejection branch that comes before the success path. When rtn is 0 and obj.optBoolean("media_available", true) is false, the code should call listener.initResult with QCIErr_NOT_SPECIFIED and the message "登陆失败：您的机型暂不能使用". Defaulting to true keeps older servers that don't send the field working as before. A 200 response still skips parsing, which is the quirk the comment already describes, and this change leaves it alone.

In the response parser, st_host and st_port are split out of the speed_test value, but then a hardcoded host and the port "13800" are assigned instead. I'll use the parsed values. Before building a new SurfacePlayer for the speed test, I'll call stopPlayer(player) so an earlier instance gets released. Whether stopPlayer tolerates a null player still needs a look. Tests should cover media_available false, true, and missing, plus host and port taken from the response.